The search fragment's args class can only be built from a Bundle. A ViewModel that gets its arguments through a SavedStateHandle has no way to read the required search term. We need args construction from saved state, with the same missing/null errors the Bundle path gives.

Right now the companion of SearchFragmentArgs builds the args only from a Bundle. It checks that "searchTerm" is present and throws an IllegalArgumentException saying the argument is missing and has no android:defaultValue. A ViewModel handed a SavedStateHandle would have to rebuild a Bundle, or read the key by hand and repeat that check. I'll add a companion function, marked @JvmStatic like the Bundle variant, that takes a SavedStateHandle. It checks contains("searchTerm") and throws the same missing-argument message. It then reads the value with get<String>.

One edge case needs care. The key can be present but hold null. searchTerm is non-null, so that case throws a separate IllegalArgumentException saying the argument is marked non-null but was passed null. This needs the androidx.lifecycle import.

Tests should pin down three cases: a present string builds the args, an absent key throws the missing message, and an explicit null throws the non-null message. Which ViewModels should switch to this still needs a look.